The bottom sheet offering profile picture options (choose a photo, delete the current one, close) no longer builds against the app's current code. Its base sheet class, generated view bindings, view model factory, the profile view model's delete result, the Rx click subscriptions and the image picker's provider constant have all moved on, and this sheet still uses the old forms. It should compile again and behave as before: a two-step delete confirmation, a gallery picker limited to PNG and JPEG, and a close button. The other bottom sheets are being brought up to date in the same way.

Right now the sheet extends BaseBottomSheetDialogFragment with a binding type from app.ui.binding and overrides getThemeResId(). It builds its ProfileViewModel through createViewModelLazy with a bare ViewModelFactory lambda passed by position, and calls a method named a on each click Observable to attach a LifecycleSubscriber. The picker provider comes from jg.a_2.GALLERY, which is an unclear reference, and the second delete tap posts loading on deletePictureResult. The sibling sheets show the base class now exposes themeResId as an overridable property, and bindings are generated under com.quavelio.databinding. So this file is out of step on every one of those points.

For the binding, I import the generated ProfilePictureOptionsSheetBinding aliased as DialogButtonsBinding. That keeps the class header and the view references (choosePhotoButton, tvTitle, btnClose) untouched, and the edit-profile and admit sheets use the same aliasing approach. The theme becomes a themeResId getter that returns themeRes. In createViewModelLazy, the third positional parameter is probably the extras producer in the lifecycle version in use, so a factory lambda there is in the wrong slot. I pass ProfileViewModelFactory(this, null) as factoryProducer by name, the same way EditValueSheet does. The click wiring moves to subscribe, which is the real RxJava entry point. The stray isDisposed reads stay as they are, since they do nothing either way.

The provider becomes ImageProvider.GALLERY from the picker library, serialized under "extra.image_provider" as before. The delete result becomes deleteProfilePicResult. I still need to confirm that name on ProfileViewModel and that DeleteProfilePicContinuation keeps its (viewModel, null) constructor.

The selection logic does not change. The first delete tap hides the choose button and switches the title to are_you_sure. The second tap, when selectionCount is 2, posts loading, launches the continuation in viewModelScope and dismisses. getSheetHeight still measures a freshly inflated binding, and I leave that alone. Since the build was the failure, compiling is the first check. Beyond that, a test should pin down four things. Two delete taps trigger exactly one loading post and one continuation launch, then dismiss. One tap only changes the title and hides the choose button. Choose photo starts ImagePickerActivity with the GALLERY provider extra and the three image mime types. Close dismisses without touching the view model.